When dragging the ShadowSeekBar thumb, the drag offset comes straight from the raw finger x, so the prompt sits beside the finger instead of centered under it. The thumb should follow the finger's center. The change-listener callback should also report the position that actually triggered it.

On ACTION_MOVE, slideOffset is set to Math.round(event.getX()). That value then drives drawing and the snap calculation that picks the nearest seekbar position. Because it is the raw touch x, the prompt, which is promptWidth wide, is placed with its left edge at the finger rather than centered on it. I will subtract half of promptWidth before rounding, using 2.0f so the halving is done in floating point and not truncated. The snap logic also reads slideOffset, so the chosen position moves by the same amount. I should check the snap tolerance against this, since near the left edge the offset can now go negative.

The posted Runnable reads position when it runs, not when it is posted. Depending on how position is declared, the handler might report a different value than the one that fired the callback. I will copy position into a final local, changedPosition, before posting and use that in onChanged. A test should drag across several positions and check two things: the prompt is centered on the touch point, and each onChanged call gets the value set on nowPosition at that moment.